Dismissing an animation dialog can crash with an IllegalStateException when its coroutine scope has no Job in its context. Dismissal should still cancel any running work when a Job exists, and otherwise just go on to remove the dialog's view without failing.

Right now onDismiss calls CoroutineScopeKt.cancel(scope, null). That extension requires a Job in the scope's context and throws IllegalStateException when there is none. The scope is handed to AnimationContext from elsewhere, and it can probably be built from a context that never had a Job attached. In that case dismissal blows up before the root view is detached from its parent. Cancelling through the context instead, with JobKt.cancel(scope.getCoroutineContext(), null), cancels the Job if one is present and does nothing if not. That is the tolerance I want, and the import changes from CoroutineScopeKt to JobKt.

I'm not forcing a Job into the scope at construction. That would change who owns the scope's lifetime, and the scope's creators still need a look before I touch that. The rest of onDismiss, the parent lookup and removeView, stays the same. A test should dismiss once with a Job-less scope, expecting no exception and the root removed from its parent. It should also dismiss with a scope that has a Job and check that the Job ends up cancelled.